After taking a photo on the VIN camera screen, the loading dialog stays open, and if no photo comes back the shutter button stays unclickable. The dialog should close once photo handling finishes, and the shutter should work again after a failed capture, so the user is not stuck.

In VinCameraActivity, the method that handles the captured photo shows it in tempImg with CENTER_INSIDE when a bitmap is present. When there is none, it does nothing. The loading dialog shown during capture is never closed on either path. The camera button was probably made unclickable when capture began, so on the failure path the user can neither retry nor dismiss anything. I want the handler to always end by calling loadingDialog.dismissDialog(). In the no-photo branch it should also make R.id.camera clickable again. Putting the dismiss after the if/else, and not in each branch, covers both outcomes with one call.

The success path in IdentifyTest already waits until R.id.sure is visible and the image file is non-empty. At that point the test should assert that ShadowDialog.getLatestDialog() is no longer showing, before it clicks sure. That pins down the dismissal. The failure branch would need its own test to check that the button becomes clickable again.